Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In `ProductListActivity`, three lookups carry a redundant cast: the title `TextView` from `R.id.catalogue_title`, the sort `ListView` from `R.id.product_list_sort_list`, and the `NarrowSearchStickyExpandListView` from `R.id.product_list_filter_list`. Because `findViewById` now returns a type inferred from the assignment target, each cast is pure noise. I drop them and keep the left-hand side as it is, so inference picks the same type. The runtime check is the same one the cast performed, so a mismatched layout would still throw `ClassCastException`. Lookups that are only chained, like `.setOnClickListener`, or assigned to a plain `View`, like `mFilterPanel`, already have no cast and stay untouched.

The same cleanup applies in the other activities and the shopping cart fragment. That includes `convertView.findViewById` and `mHeader.findViewById`, which resolve through `View.findViewById` and infer the same way, and a pointless `(View)` cast. Casts whose result feeds a method call directly, rather than an assignment, would still need one, so I check for those. A build plus a quick launch of each screen is enough; there is no new logic to test.